The PIN login lockout has no automated check. The expected behaviour is that with the allowed attempts set to three, the first and second wrong PINs show the invalid-PIN message, and the third wrong PIN shows that message once more and is then followed by the attempts-exceeded error. At that moment the stored PIN and biometric login must be wiped. After that, even the correct PIN must not log the user in. Without a check, a change to the login flow could quietly skip the lock or leave credentials behind, so this behaviour needs to be pinned down.

The existing PIN login tests walk through the start wizard to choose a PIN, then drive `PinAndBiometricsViewModel` and check its outputs after letting the work settle with `idle()`. Nothing yet covers failed attempts. The lockout rule touches several stored pieces: the attempt limit in `store.userInformation.pinInvalidAttempts`, the PIN flags and value on `userInformation`, and the PIN-protected auth state in `authStatePersistence`. A regression in any one of them would go unnoticed today.

I'll reuse the same setup. I choose "2580" through the wizard, set `pinInvalidAttempts` to 3, and observe `loginOutput` forever. From every `ViewModelOutputUIModel.Error` I collect the `errorType` of the `BaseLoginViewModel.ErrorData`. Keeping the whole ordered list is better than checking only the latest value. The third failure is expected to emit `InvalidPin` and then `PinAttemptsExceeded`, so checking only the last value would miss a missing or reordered message. The expected list is three `InvalidPin` followed by one `PinAttemptsExceeded`, from three wrong logins with "1111". That also proves the first two failures do not lock early. I'm assuming the view model really emits both errors on the third attempt. If it only emits the exceeded error, the test will show that, and I'll need to look at the view model rather than bend the test.

After the lock I assert four things. `hasPinActive` and `isBiometricEnabled` are false. `pinValue` is null. `userPinProtectedAuthState` is the empty string. Whether the real reset writes an empty string or something else still needs a look at the persistence code. Then I try the correct PIN, "2580", and expect the last error to still be `PinAttemptsExceeded`. That is the important edge: a correct PIN after lockout must not succeed. `LoginType.Pin` is mutated with `apply`, which probably makes it a shared object, so each call sets `value` just before `doLogin`.

I need `assertNull` and static imports for the two error types. No production code changes are planned. If the assertions fail, the failure points at what the lockout path has to fix.